The OTP login fragment imports several classes from packages with bare numeric names such as `3`, `44` and `76`, and those packages no longer match where the classes live. The fragment should import `AddressPermissionActivity`, `NonServiceableActivity`, `AppSettings` and the helper utilities from their real, descriptive packages under the countrydelight namespace, so that the login screen compiles alongside the rest of the app.

Right now the fragment pulls `AddressPermissionActivity` from `app.velronia.3`, `NonServiceableActivity` from `app.velronia.44`, and `AppSettings`, `ServerNav`, `UserExperiorEventHandler`, `Utils` and the `afterTextChanged` extension from `app.velronia.76`. Across the codebase these classes are being declared in named packages. For example, the sibling activity that used to declare `package app.velronia.44` now declares `app.velronia.in.countrydelight.new_login.ui.activity`, and other screens import their utils from `app.velronia.in.countrydelight.utils`. Once those declarations move, this fragment's imports point at packages that no longer exist, and the file stops compiling.

The fix is only to repoint the imports. The address activity moves to `address.ui.activity`, the non-serviceable screen to `new_login.ui.activity`, and the helpers to `utils`. `AppSettings` is the odd one: it sits at the countrydelight root, not in `utils`, so I follow where it is actually declared rather than the pattern of its neighbours. I could add aliases or typealiases in the old packages instead, but that would keep the numeric packages alive. Matching the real declarations is cleaner and consistent with the other files. The fragment's body doesn't need to change. I still need to check that no other files in the project import from the old numeric packages. A successful build is the main check here, plus a quick pass through the login flow to confirm that navigation to `AddressPermissionActivity` and `NonServiceableActivity` still resolves.